PortSettingsActivity has small methods that are more verbose than needed. They set a temporary result through an if-block or a local boolean and then return it. The javadoc on hasPort also says "index" where the lookup actually uses the port number. I want these methods to read plainly without any change in behaviour.

hasPort sets a Boolean result to false. It flips it to true if portsById contains port.getNumber(), then returns it. That is just the containsKey result, so I can return it directly. The method still returns a Boolean, so autoboxing stays as it is. The javadoc says a reloaded HostEntry "with the same index" counts as selected, but the key is getNumber(), so I'm changing that word to "number". The port validity check stores a boolean for the 0..65535 inclusive range test and returns it right away. Returning the expression directly keeps the same bounds, and the NumberFormatException catch is unchanged.

This is the same kind of tidy-up as the SettingsActivity work that replaces raw Map.Entry casts with typed entries, so I'm keeping to readability only. Nothing about null handling or the parse changes. The existing tests for hasPort matching on number and for port bounds (-1, 0, 65535, 65536, non-numeric) should pass unchanged.